Reading the current profile id from the global settings no longer builds, because the local entry's declared type doesn't match what the global settings collection now returns. The read should build and behave as before: a present entry yields the id, and a missing one leaves no profile current.

Right now the adapter looks up the current-profile setting with databaseGlobalSettings.getEntry, using a key from GlobalSettingsDatabaseEntry.createUniqueKey. It stores the result in a variable declared as GlobalSettingsDatabaseEntry, then turns getStringValue into a ProfileUniqueIdentifier. The collection's entry type has probably moved to IndexedPathAvoidanceGlobalSettingsDatabaseEntry, so the old declaration no longer matches. I'll declare the variable with that type. I won't add a cast or widen it back to the old base class, because I'm not sure the new type extends GlobalSettingsDatabaseEntry. The key construction and the catch of EntryNotFoundException stay as they are.

I still need to confirm that the new entry type exposes getStringValue with the same meaning. I also need to look for other call sites of databaseGlobalSettings.getEntry that still use the old declared type. A test should check two cases. First, a stored current-profile entry resolves to the right ProfileUniqueIdentifier. Second, a missing entry leaves currentProfileUniqueId at INVALID_PROFILE_UNIQUE_ID, so no repair of that setting is queued.